SelectionView's paragraph lookups, getParagraph and getStartParagraphStyle, start at the range's start or end node and walk up through parents. Their local node variables take their type from the range getters. They should be declared as plain document nodes instead, so these methods keep compiling cleanly alongside the wider editor work now going in.

Both getParagraph and getStartParagraphStyle declare their working node with var, set from _range.getStartNode() or _range.getEndNode(). They then reassign it to its parent: once in getParagraph for component nodes, and in a loop in getStartParagraphStyle until it reaches a ParagraphNode. With var, the variable's static type is whatever the getters declare. It probably needs to be a general AbstractDocumentNode<?, ?, ?> so that the getParent() result can be assigned back. If the getters' return type is narrower, or changes, or var cannot be used at this source level, the walk-up breaks.

I'll declare both variables explicitly as AbstractDocumentNode<?, ?, ?>, the same type the view is parameterised on. Casting getParent() would also work but is noisier and hides the intent. The behaviour stays the same: one extra step up for component nodes, and a loop that assumes a paragraph ancestor exists. Other uses of var across the module still need a look. A test should check that a selection starting or ending inside a component node still resolves to its enclosing paragraph and its style.